The early-termination (提前了结) page for lending contracts is out of step with the rest of the trading code. It is still written against older keyboard, stock search, dialog, table-model and reply types. It should work with the helpers the project uses now and get its replies through the holding table.

There are also usability gaps. Tapping the stock code or name does nothing. The submit button's enabled state does not update after a date or a dropdown entry is picked. The date picker ignores the date already in the field. Picking a contract should fill the form and enable submit as expected.

The view's plumbing targets types the page can no longer rely on. Replies arrive as StructData and are split into StuffTableStruct or TipStruct. Table models arrive as SlideTableModel. A holding-row tap casts the adapter's data model to HoldingData. Stock search goes through StockSelector and StockInfo, the keyboard through KeyboardHelper, and UI posting through UiHelper and ViewUtils. Dialogs come from DialogUtils and AlertDialogUtils. The holding table now forwards its replies to its NormalTableDataDelegate as AccountSettings and hands over the TableModel it builds. The presenter contract takes TableModel in onHoldingItemClick and StockRowData in onStockSelected. So the view has to speak those types.

For the reply path, I keep the same shape: null is ignored, a StuffTableStruct goes to the presenter, and a message struct becomes a tip dialog. The tip type is now StuffTableMessage, which still provides getCaption and getContent. For row taps I pass the adapter's getTableModel straight through with no cast. The presenter already checks for DataTableModel and guards the row index, so a cast in the view would only add a way to fail. The stock search side moves to StockSearchComponent and StockRowData, with its own method names: onBackground instead of onHide, and close instead of reset. The keyboard becomes HexinKeyboard with an InputBinding on the rate field, and hiding is done through hideKeyboard.

Back handling keeps its logic but uses the new names. The title bar comes from getTitleBar. The delayed release runs through HandlerUtils.postDelayed, still after 200 ms. The back event it dispatches is a BackAction. The background check now reads getCurrentState instead of getOrientation but keeps the same comparison against 5. I am only renaming here and will not reinterpret that value. UI-thread posting in setTextByView and the dialog methods goes through HandlerUtils.runOnUiThread. The confirm dialog comes from DialogFactory.createDialog as a plain Dialog. Its ok and cancel buttons are still looked up by id, so the layout that factory inflates probably needs a check that it has ok_btn.

The behaviour gaps are small but visible. The code and name fields get the view as their click listener, so onClick can open the stock search from them. For that to work, onClick needs a branch for those ids, which I still need to confirm. checkBtnEnable runs after the selector fills the code, but not after a date is set or a dropdown entry is chosen. A form completed in that order would leave submit disabled, so I call it in both listeners.

The date picker currently always starts from getTodayTimeString. I seed it from the expiry field instead, with the slashes stripped so it matches the compact form that call takes. One edge case is an empty field before any date is chosen. I need to check that createDatePickerDialog falls back sensibly on an empty string rather than failing to parse.

A test should open page 3174, wait for the two contract rows, and pick a treaty number from the dropdown. It should then assert that the code, name and rate fields are filled from that row and that submit is enabled. It should also cover the case where a contract is gone by the time of submission, and check that the refusal shows up as a tip dialog, which exercises the StuffTableMessage branch.